The parameter names of the toolbar swatch callback in this audio screen are misleading. "swatch" and "appBarSwatch" don't say which value is the toolbar background and which is the text color passed to applyThemeColor. I want clearer names with behavior unchanged.

Right now onToolbarSwatchReady takes two ints. When the first is not -1, it sets the background of the music_controls LinearLayout to that color. The second is always passed to applyThemeColor, and -1 there makes it fall back to the theme colors. The names don't match how the values are used. "swatch" is really the toolbar color. "appBarSwatch" is the color handed to applyThemeColor, which probably means the toolbar text color. Anyone reading this will easily mix the two up.

I'll rename the parameters to toolbarColor and toolbarTextColor and rewrite the comment to match. The -1 check, the null check on the layout, and the call to applyThemeColor all stay as they are, so no test should see any change. I still need to check whether the superclass declaration and the code that calls this method use the same order and meaning. If they do, renaming there too keeps the names consistent.